The pager-indicator helper's entry points have names that do not say what they do. Callers use bind, bindIndicator, bindSubIndicator, setupViewPager and configure for what look like a few distinct operations. The goal is one consistently named helper so each call site shows which binding style or pager tweak it gets.

Right now EmojiBoard wires its tab strip to the pager through IndicatorHelper.bind(this, pager). Across the fragments, the same helper is reached through several names. ExpertFragment calls bindIndicator, while CompetitionTabFragment and FollowViewPagerFragment call the three-argument bind, and all three probably mean the same main-line indicator setup. InformationViewPagerFragment calls setupViewPager and CompetitionMainFragment calls configure, and both probably do the same touch-slop adjustment. ExpBallPagerFragment calls bindSubIndicator. Two names for one behaviour makes each call site ambiguous, so I'm moving everything onto ViewPager2Helper with names that describe the effect: bindMainLine, bindWrap and increaseTouchSlop. The plain two-argument bind stays bind.

For EmojiBoard the only change is the import and the receiver of bind; the arguments stay the same. The helper's name mentions ViewPager2, but selectTab here takes a ViewPager. I still need to check that the two-argument bind accepts the pager type passed at this call site. IndicatorHelper is probably removed, so every caller has to move at the same time. A test should confirm that selecting a tab moves the pager and that swiping the pager updates the indicator.